There is no test proving that an upper-level ATC group, such as the penicillins, can list the active ingredients of all its subgroups. When a user drills down to that level, a button should let them see those ingredients. Without a regression check, this navigation path can silently break.

The medicines tests already drive the index by tapping list rows and asserting what the next fragment shows. One of them lands on a PaMedListFragment and checks that a single ingredient, Omeprazol, appears. No test covers the case where the user stops at an intermediate ATC level instead of a leaf. I add a test that goes ATC, then "Antiinfecciosos", then "Antibacterianos para uso", then "penicilinas", all through ATCListFragment and the nested ATCnextLevelFragment. At that level the btn_ver_pas button has to be VISIBLE, and clicking it has to open a PaMedListFragment.

The test should pin down the exact content of that list: exactly two rows, the first containing "Amoxicilina" and the second "Amoxicilina/Ácido clavulánico". That fixes both the count and the order, so a missing ingredient from a subgroup or a reordering fails loudly. Row matching uses contains, like the existing tests. These expectations depend on the test data set, which I probably need to check holds only those two penicillins. No production code changes here.